This fragment no longer builds against the shared base classes and dialog helper now used across the app. The lifecycle-binding call on the recommended-plans request and the two-argument confirm/cancel callbacks passed to `DialogUtils.showCustomDialog` no longer match what those APIs expect. The fragment should compile and behave as before: paging the plan list, showing the unlock dialog, and opening or dismissing from it. The unlock-and-open step should also be reachable from tests in the same package, so the outcome handling can be checked directly.

Right now the recommended-plans request is tied to the fragment's lifecycle through `bindLifecycle()`. The plan-status handler's two `showCustomDialog` calls, type 2 when `getSurplusCount()` is "0" and type 1 otherwise, pass `(dialogInterface, i)` lambdas. One lambda calls `unlockAndOpen(item)` and the other dismisses. Other screens are moving to `bindToLifecycle()` and a single-argument dialog click listener. So this fragment has to follow, or it stops compiling as soon as the old names go away.

I could keep a `bindLifecycle` alias in the base class, or wrap the old two-argument listener, and leave this file alone. That would leave two spellings of the same thing in the codebase, and other activities are already switching. I'd rather follow the same rename here. For the dialog, each lambda becomes `dialog -> ...`. The cancel lambda still needs `dismiss()` on that argument, so I need to confirm the new listener hands back an object that has it. The confirm lambda ignores its argument and keeps calling `unlockAndOpen(item)`. The surplus check and the "0721" branch stay as they are.

I'm also widening `unlockAndOpen` from private to package-private. Then a test can drive it directly without going through the dialog. A test should pin down what its doc comment promises:
- a "0000" status opens the detail page through the application context
- any other code shows the server message
- a failure shows the fixed retry toast

A second check is worth having: choosing confirm on either dialog type reaches the unlock path, and cancel only dismisses.